The bottom navigation binding stores and reads its view model under a field name that does not match the one its parent binding is meant to provide. Both setVariable for id 55 and the avatar click should use the parent's field, so that a set view model is the one the click handler sees.

Right now setVariable, for variableId 55, casts the variable to HomeViewModel and writes it to mViewModel. onClick copies mViewModel into a local BaseViewModel2 before doing anything. The field names across these bindings are being made consistent with their base classes. Some classes move to mViewModel and others to viewModel, depending on the parent. For this class the name should probably be viewModel, as declared by BottomNavBinding, though I still need to confirm that declaration. One option is to keep a separate mViewModel in this subclass. I reject it because that field would sit beside the parent's field, and anything reading the parent's field would never see the value setVariable stores.

In onClick the local variable is also called viewModel, so the read has to be written as this.viewModel, or it would refer to the local itself. The existing behaviour stays as it is. A tap before any view model is set still does nothing, and bit 0x1 is still never tested in executeBindings, so the view model is read only on click. I also need to check the rest of this class for any remaining mViewModel reference. A test should set variable 55 and click the avatar to confirm the view model is reached. A second case should click with no view model set and expect nothing to happen.